Creating tables through the table cache router breaks down when several threads use it at once. Two concurrent createTable calls for the same name can both see that the table is missing, and both go on to register it. Sometimes the duplicate is never reported as "already exists", and the cache ends up with two entries for one name. The same race hits the path that looks up a table or creates it on demand. Table creation and lookup-or-create should behave as single atomic steps, so that each name maps to exactly one entry under concurrent use.

Today createTable calls tables.hasTable(name) twice. The first call throws "The table [{0}] already exists." when ifNotExists is false. The second returns quietly when ifNotExists is true. After that it builds the ColumnInfo list and calls addTable. getOrCreateTable follows the same check-then-act pattern: hasTable, then findTable or a fresh TableEntry pushed into tables.add. Nothing holds the check and the insert together. Two threads can both pass the hasTable test and both insert, or one can read a half-updated collection. That is the cause of the duplicates and the missing error.

The fix is to run both bodies under the same class-level monitor, LOCK. The class already uses that object, and I should confirm it guards the other places that touch this.tables. The other choice would be a concurrent map with putIfAbsent inside the tables container. That would mean reworking whatever type tables is and its hasTable/findTable/add API, and it would not cover the column-building and addTable work that has to happen together with the existence check. A coarse lock is simpler and matches the existing pattern. Contention is probably low because table creation is rare.

Holding the lock while addTable runs means whatever addTable does, which may include backend work since it throws Exception, now runs under LOCK. I need to check that addTable does not take LOCK on another thread or call back into something that waits on it. Java monitors are reentrant, so nesting on the same thread is fine. The early return and the throw inside the synchronized block release the monitor as normal. Readers that use findTable without the lock could still see a partly updated collection, so other access sites need a look, but they are outside this fix.

A test should start many threads that call createTable with the same name and ifNotExists false. Exactly one should succeed, the rest should get the already-exists error, and only one entry should remain. With ifNotExists true, none should throw. Concurrent getOrCreateTable calls with create set should all return the same single entry.